The timeline row lambda in TimelineRowContent declares its locals with short, unclear type names such as u.c_2, P.o_2, l0.E_2, n0.n_2 and n0.h_2. A reader can't tell that these are the lazy item scope, modifiers, the measure policy, the node factory and the key-hash setter without tracing each one. The sibling lazy-list item lambdas (the collapsible header, day actions and summary content) have the same problem. I want these locals typed with the readable Compose and Kotlin function types, with no change in behaviour, so the layout code can be reviewed and maintained.

In its method e, TimelineRowContent casts its first argument to u.c_2 and stores it as lazyItemScope. It then builds a box row whose label index is intValue minus 2. Along the way it holds boxModifier and modifier as P.o_2, the result of t.o_2.e as l0.E_2, n0.i_2.b as n0.n_2 and n0.i_2.f as n0.h_2. The variable names already say what these values are, but the declared types tell the reader nothing, and that makes the node-creation and key-hash logic hard to follow.

I'll give each local its descriptive type and leave every right-hand side and call alone. The scope becomes androidx.compose.foundation.lazy.LazyItemScope, the modifiers become androidx.compose.ui.Modifier, the policy becomes androidx.compose.ui.layout.MeasurePolicy, and the factory and setter become kotlin.jvm.functions.Function0 and Function2. A broader rename of the called helpers like a_2.f, t.o_2.e or D.e_2.Y would be tempting, but it touches far more code. It also risks changing which overloads get picked, so I keep this to local declarations. The sibling item lambdas need the same treatment so the pattern reads the same everywhere, and I'll check the remaining files that change alongside.

The main risk is that one of the new types isn't actually a supertype of what the expression returns. The LazyItemScope cast is the one to watch, since a wrong cast would throw at runtime instead of failing to compile. I probably only need to confirm that u.c_2 is LazyItemScope and that n0.n_2 and n0.h_2 implement Function0 and Function2. As for tests, the build must compile, and a UI or snapshot test of the timeline should render the rows, including the offset label rows, exactly as before.